Alice's test account now comes with a sample term, "Fall term". The course down-sync test still assumes her schedule holds only "My fall", so its course-list checks no longer match.

The test should account for the extra term. It should also confirm that downloading, removing and re-adding CS 101 affects only "My fall", and that the sample term stays empty throughout. Otherwise a sync that spills courses into the wrong term could pass unnoticed.

`fullSyncDownloadsAndRemovesCourses` runs three full syncs. Before each one, the backend gains or loses alice's enrolment in CS 101. After each sync the test compares `courseList()` with a single entry: "CS 101 in My fall" or "none in My fall". `courseList()` renders one "code in term" text per term, using "none" for a term without a course. So once the test data gives alice a second term, every one of those strings has a second entry and the test fails. Other tests are being adjusted for the same sample term too. The upload test narrows its calendar count to names starting with "Winter term", and the class-time test filters events to ART 300.

I could narrow `courseList()` to "My fall" and leave the expected strings alone. But that would hide the other term entirely, and keeping it visible is useful. I'd rather expect "none in Fall term" beside "My fall" at all three checkpoints. That pins down that the first sync doesn't put CS 101 there, and that the removal and re-add leave it untouched. The existing check that `getSchoolCourseRun(1)` has one time_info entry, then zero, stays as it is. I'll also reword the Javadoc to say the sample term stays empty, so the expected strings are explained. Which term lists first depends on how `courseList()` orders terms. Probably "My fall" comes first, but I'll confirm that ordering when I run the test.